Face authentication doesn't really reach the server. After a successful face check, the card photo step only pretends to upload: it shows "上传成功，待审核", sets the local auth flag and closes, and it uses a made-up authenId instead of the one the server returned. The server never learns the card is in review. The photo should actually be uploaded under the server-issued authenId. A refusal should surface as a message and leave the screen open.

Today AuthenActivity hard-codes authenId to "123" in two places. One is when it is reopened with IMG_PATH, and the other is when the face-auth response has code 0. The AuthenId bean carries only code and msg, so there is no real id to read. When tv_start is clicked with a photo, it calls Utils.getImage(path) and throws the result away. It then toasts success, calls PageLogic.authenStatus, finishes AuthenWayActivity, sets the "auth" preference and finishes itself. I'll give AuthenId a data object with getAuthenId() and take the id from the response. I'll stop overwriting the authenId that arrives by intent on the IMG_PATH path. The click will send the photo through RequestApi.authFaceCard with the user's session, the authenId and the image.

The "auth" flag then moves into the success branch of the existing listener, which already calls authenStatus and closes the way screen, so a refusal shows the server's message and changes nothing. DisplayActivity's retake has to carry authenId and siCardNo forward, or the id is lost. AuthenWayActivity should pass name and id-card number along. Tests should cover two things. After upload, re-signing in reports status 1. An authenId of "0" yields "认证信息已失效，请重新认证", with no navigation, the activity not finishing and the flag left unset. The upload test should sign in a separate account so the review state doesn't leak into other tests.